The boolean passed through the AR lifecycle calls (create and resume) is named differently in each place: isGameMode in some, restored or firstResume in others. This misleads anyone reading or implementing it. It should carry one consistent name that says what the flag actually means, cloud mode.

Today the ArCallbacks interface and LifecycleController call the second parameter of create/resume and onCreate/onResume "isGameMode". Some subclasses call the same value something else. ArSceneView uses "restored" and "firstResume", and RenderController uses "restored". AlgorithmEngine forwards it to startAlg as isGameMode. Java does not tie parameter names across overrides, so these drifted apart. Someone reading ArSceneView.onResume could easily believe the flag tracks restoration or the first resume. The comment in that method even explains first-resume detection through a null textureView instead.

I'll rename the parameter to cloudMode throughout: in the interface, in the abstract hooks and the create/resume wrappers of LifecycleController, and in every override. I'm not changing behaviour, signatures or types, so callers compile as before. Any other LifecycleController subclasses and any callers or javadoc that mention game mode still need a look. A test can only confirm the value reaches onCreate/onResume and startAlg unchanged.